The classes that do the network work for the send flow and the other red-packet flows live in a package with the unclear name `a.api`, and they are called "Presenter" (for example `SendPacketPresenter`). That makes them easy to confuse with the real presenters in `presenter.impl`. They should be named and placed as models, so the MVP layering is clear to anyone reading or extending the SDK.

`AliSendPacketPresenter` drives the Alipay send flow. It holds a field `mAliSendPacketModel` whose type is `SendPacketPresenter`, imported from `com.easemob.redpacketsdk.a.api`, and it implements `SendPacketPresenter.SendPacketView` so the class can call back into it. The field name already says "model", and the Javadoc on that class lists order info, authorization, payment verification and sending, which is plainly model work. The same mismatch shows up in the status, unfold, token, settings and receive pairs. The worst case is `RPTokenPresenter` wrapping a class called `RPTokenPresenter2`.

I'm moving the package to `model.api` and renaming each class to `...Model` across the whole group in one pass, rather than fixing only the send flow. In this file that means the import, the implemented `SendPacketModel.SendPacketView` interface, the field type, and the constructor. The `setView(this)` wiring does not change. Comments that name the old classes, such as the `CheckStatusPresenter.checkStatus` reference, need updating too. Any remaining references elsewhere in the project still need a look. The main check is that the project compiles with no leftover `a.api` imports. Behaviour is unchanged, so existing send-flow tests should pass as they are.